The fling spring-back listener in the HwRecyclerView widget is hard to read. It checks scroll states with bare numbers (2 and 0) and explains them only in a comment. It also copies `this.recyclerView` into a throwaway local `hwRecyclerView` over and over before using it. I want the listener to read cleanly, using the named RecyclerView scroll-state constants and the field directly. Its behaviour must stay exactly the same. A clearer listener is easier to review when the bounce logic is touched next.

Right now `onScrollStateChanged` saves the previous state in `lastScrollState`. It acts only when that state was 2 and the new one is 0, and a comment has to say that these mean settling and idle. Beyond that, each branch (the vertical `canFlingSpringBack` check, the horizontal `canScrollHorizontally(1)`/`(-1)` check, and the final `HwRecyclerView.startFlingSpringBack` call) first assigns `this.recyclerView` to a local `hwRecyclerView`. That local adds nothing, because the field is final-like for the life of the listener and is never reassigned between the copy and its use. I will compare against `RecyclerView.SCROLL_STATE_SETTLING` and `RecyclerView.SCROLL_STATE_IDLE`, which carry those values, and I will drop the magic numbers from the comment. I will also read `this.recyclerView` directly everywhere.

I considered caching the field once at the top of the method. Direct field access is shorter and matches how the sibling `BottomPaddingScrollListener` and `ScrollEventForwarder` already read `this.recyclerView` and `this.target`. The early return when a `springBackAnimator` is already running stays as it is. So do the order of the vertical and horizontal checks and the arguments passed to `startFlingSpringBack`. Nothing outside this method needs to change for it, although the same cleanup pass also renames other pieces nearby. A test should keep pinning down three things. A settling→idle transition starts a spring-back only at an edge. A horizontal list that can scroll both ways does not bounce. A running animator blocks a second start. Dragging→idle should start nothing.